The home screen's color and gradient setup and its save-image path carry leftover code that does nothing. Colors are copied into arrays that are never read. Before the picture is saved, the whole captured bitmap is PNG-encoded into memory and the result is thrown away. That extra encode costs time and memory on every save, and the dead locals clutter the code and raise warnings. Please remove this dead work without changing which colors the pickers show or where and under what name images are saved.

In HomeActivity, each palette loader reads a TypedArray and fills an int[] called paint alongside the list it actually uses. Nothing reads paint afterwards. The save path is similar: after getDrawingCache it compresses the bitmap to PNG into a ByteArrayOutputStream that is never used, and only then calls SaveImage. SaveImage itself turns root into a string, root1, just to pass it back into new File. These are leftovers rather than logic, and the compress call is the only one that costs real work, since it encodes the full drawing cache on every save.

The fix is to delete them, not to route them anywhere. Nothing consumes the stream or the paint arrays, so there is no caller to adapt. For the file path, new File(root, fname) builds the same path as passing the absolute-path string. The folder check and mkdir stay as they are, and so does the name built from appFolder and the current time. The colors lists keep receiving startColors.getColor(i, 0) for each index, so the defaults of 0 for unreadable entries do not change.

The same pattern sits in other places. ShadowFragment, ColorFragment and GradientFragment fill unused int[] copies. The gradient adapters build a GradientDrawable that is never applied and create an unused Random in the sweep and radial branches, with imports that become dead once those go. I'll clean those in the same pass. A check should confirm that the picker lists have the same length and values as before, and that saving still writes one file under the app folder with the same name pattern.